NvrCorrelationCheckActivity now lives in the imbase module's nvr activity package instead of the monitor activity package. The dependency-injection wiring still imports it from the old package, so that wiring has to point at the new location or the app won't compile.

This file's imports list many monitor activities, each next to its generated Injector class. NvrCorrelationCheckActivity is imported from com.pelnono.monitor.activity. The class has moved to com.pelnono.imbase.ui.activity.nvr, so that import no longer resolves. A second file that imports the matching MembersInjector types has the same stale reference. The smallest correct fix is to change the activity's import in both places to the new package.

NvrCorrelationCheckActivityInjector is still imported from com.pelnono.monitor.activity. I'll leave it there for now, but I need to confirm where that injector is actually generated now that its target moved. If its generation is tied to the activity's module, I'll probably need to adjust it too.

I also have to check that the monitor module depends on imbase, or the new import won't resolve. The check here is a clean build, plus opening the activity through the injected path to confirm its members still get injected.